InfoTable has small pieces of code noise: a stray double semicolon after a call, a cast on a value that probably already has the cast type, and a throwaway local with a pointless cast just to write the end-of-table byte. These should be cleaned up so the class reads clearly, without changing behaviour or the binary output.

The class works, but a few spots distract. In the lazy branch, makeNotLazy is followed by an empty statement. The first-value lookup casts row.getPrimitive(key) to IPrimitiveType, which is probably already its return type; I'll confirm that before dropping the cast so the method still returns the value's getValue unchanged. At the end of binary serialization, an int named endTable is assigned (int) 0 and then passed to dos.writeByte. Writing the literal 0 directly emits the same single zero byte. I could have made the marker a named constant, but it is used once, right at the table's end, and the literal is clear enough.

None of these edits should change behaviour. A test should confirm that the binary output still ends with a zero byte before the flush and round-trips as before, and that the first-value lookup still returns the first key's value or null for an empty row.